Switching quickly between the Folders and Videos screens, or opening a folder and pressing back, can crash the app or leave old banner ads alive. A banner that is only set up after a short delay may run once its screen has already left, and every rebuilt screen creates a new banner without releasing the earlier one. Screen switches should never crash, and an earlier banner should be torn down when a screen is rebuilt.

Right now AllVideosFragment posts a Runnable on adContainer that builds a new AdView from getActivity(), and FoldersFragment.loadBanner does the same. If the user moves to another screen before that posted work runs, the fragment is already detached, getActivity() is null, and the new AdView cannot be built. Each new view of a fragment also assigns a fresh adView without releasing the old one, so banners from earlier views probably keep running. FoldersFragment has one more problem: when building the AdLoader fails, the catch block sets adLoader to null, but adLoader.a(...) is still called right after it. I will return early when getActivity() is null and release any existing adView before creating a new one. I could remove the posted callbacks in onDestroyView instead, but the guard also covers a Runnable that is already queued, and it keeps the fix in one place. The adLoader call also needs a null check.

In MainActivityTest I want two tests. The first opens Folders, lets the list settle, and keeps a reference to FoldersFragment's adView. It then opens a folder and presses back, and checks that the old banner's loaded flag is false, which probably means it was torn down rather than left behind. The second switches Folders, then Videos, then Folders, running pending transactions after each step, and checks that the list ends with 2 children and nothing crashed.